The category screen no longer builds against the reworked view-pager adapter and category view model, whose fragment list, title list and category stream are probably now exposed as properties rather than Java-style get/set methods. The screen should build again and behave as before: recommended tab first, categories after it in emitted order, and article updates going to the visible tab.

Today `CategoryFragment` hands its lists to `MyViewPagerAdapter` through `setMFragments` and `setTitles`, observes `categoryViewModel.getCategories()`, and later reads `getMFragments()` to cast position 0 to `RecommendArticleFragment` and other positions to `ArticleListFragment`. Those accessors probably no longer exist in that form, so I plan to use property syntax: assign `mFragments` and `titles`, observe `categories`, and index `mFragments` directly. I could add Java-style accessor shims to the adapter and view model to spare the call sites. That would leave two ways to reach the same state, so I'd rather update the few callers. The database singleton likely moves the other way, so `HomeFragment` switches from `AppDatabase.instance` to `AppDatabase.getInstance()`, and any other callers of these members still need a look.

The subtle part is that the observer clears and refills `fragments` and `titles` in place and then notifies the adapter. That only works if the adapter keeps the very same list instances. Assigning the property has to store the reference rather than copy it, or tabs would stay empty after the first emission. A test should check that tab 0 is the recommended fragment after an emission and that categories follow in order. It should also check that an article update reaches the fragment at the current item without a cast failure.